In the Baidu location listener's fix handler, the latitude and longitude are copied into two extra local variables, myLatitude and myLongitude, that only exist to build the reverse-geocode coordinate. This redundant copying clutters the handler. The handler should be tidied so the reverse-geocode request uses the fix coordinates directly, with identical behaviour.

On each fix, the handler saves latitude and longitude to LattePreference as concatenated strings. It then copies both into the locals myLatitude and myLongitude. It creates a new GeoCoder with a BaiduAddressListener and reverse-geocodes a LatLng built from those copies. The copies add nothing. They are plain doubles assigned once and never changed, so they hold exactly the same values as latitude and longitude. Nothing in the handler reads them between assignment and use.

I'll drop the two locals and pass latitude and longitude straight into the LatLng. That keeps the values and order of operations the same. The preference write still happens before the geocoder is created, and there is still one GeoCoder and one listener per fix. Nothing else in the file refers to the removed names, so nothing else needs to change. A test should only confirm that the reverse-geocode option still receives the same coordinates that were saved to LattePreference for a given fix.